The message tab only keeps bare message bodies. A row can't tell who the message was with, can't be tapped or long-pressed to open the chat or delete it, and the chat screen has no history. The tab should list full stored messages, showing contact and text, and support those actions.

Right now loadMessages pulls FileTransferNotifier.getMessages for the account number and casts the raw list to List<String> to log each entry. Its comment warns that any non-String element throws ClassCastException. That holds today because the query returns only the body column. I'm changing getMessages to return ChatRecord objects, which carry the id and the ChatMessage, so the long-press listener can read the contact and the id. Once that happens, the cast in this loop breaks.

I could keep a separate String-only query for the tab. But then the tab would lose the id and contact it needs. So I'll iterate over plain Object and log String.valueOf. SearchTextWatcher's cast needs the same treatment, and the doc comment should say the list now holds records. A test should check that the tab row renders as "contact: body".